The notification code still depends on opaque helper types such as `g0.x_2` and `g0.t_2` for the notification manager and builder. These are unclear to read and hard to maintain. They should use the standard AndroidX `NotificationManagerCompat` and `NotificationCompat.Builder` APIs throughout. The worker factory that wires the notifiers together must keep building them with the same dependencies and initial field values as today.

Today `NotificationsShowerWorkerFactory` takes the value of `applicationComponentImpl.getNotificationCompat()` as a `g0.x_2` and passes it to the `ReassignmentErrorKey` constructor. After building `EmailSentimentNotifier`, it sets `cache` to null and `appContext` to `context3`. `PermissionsRevokedNotifier` is moving to `NotificationManagerCompat` and `NotificationCompat.Builder`, with real method calls such as `setGroup`, `setContentIntent` and `notify` in place of one-letter fields and methods. So the factory has to follow. The local variable becomes `androidx.core.app.NotificationManagerCompat`. That probably means `getNotificationCompat()` and the `ReassignmentErrorKey` constructor need the same type change, and I still need to check both. On `EmailSentimentNotifier`, the fields the factory assigns are now called `largeIcon` and `context3`, probably to match that class's declarations. The intent stays the same: null out the first field and point the second at the constructor's context. The comment above those assignments still names `cache` and `appContext`, so it needs a look.

I keep the explicit assignments rather than folding them into the constructor. That keeps this a type and naming cleanup with no change in wiring. A test should check three things: the notifier ends up with a null `largeIcon`, its `context3` is the same context passed in, and `ReassignmentErrorKey` receives the component's `NotificationManagerCompat` instance.